The MVP fragment base class gets its MvpView type from an unclearly named package, k4, instead of the library's own MVP view package. It also stores its MvpView in a field called presenter, which misleads anyone writing a subclass. I want the fragment base to build against the library's view interface and to name that field as a view. This keeps it consistent with the activity base.

Today the fragment base creates its MvpView in onCreate through createPresenter and stores it in a protected field named presenter, so it exists before onCreateView runs. onCreateView inflates getLayoutId() with the inflater parameter, passing the container with attachToRoot false. It then calls attach and returns getRootView(). onDestroyView calls onDestroy on it. The type comes from k4, while the interface now lives in com.bradania.library.mvp.view. The activity base is moving there too, and it is renaming its field to view. So the fragment has to import the new package, or it will stop matching what ViewBase implements.

For the field name I pick dataView rather than view. onCreateView already has a local called view for the inflated layout, so a field with the same name would be shadowed and easy to misread. I leave createPresenter as it is and change only the field and its uses. The field is protected, so subclasses that read presenter probably need updating; I still need to check them. The new interface's getLayoutId and getLayoutResId default to each other, so a view that overrides neither recurses forever. A test should confirm that a fragment returns the attached view's root, and that onDestroyView reaches the view's onDestroy.